When the activity is recreated, the navigation controller sends ON_DESTROY to every back-stack entry. That includes entries that were never shown, such as the dashboard sitting under a deep-linked screen, which are still INITIALIZED. Only entries that actually reached a lifecycle state should be destroyed, so the lifecycle handling stays valid.

In the reset path, NavController clears topEntryFlow, overlayEntriesFlow and entriesByScreen. It then loops over every entry in backStacks, calls handleLifecycleEvent(ON_DESTROY) on each entry's screenLifecycle, and nulls entry.screen. An entry that was pushed but never displayed, like the dashboard beneath a deep link's screen, never left INITIALIZED. Sending ON_DESTROY from INITIALIZED is not a valid transition for a LifecycleRegistry, and it probably throws or fires observers that were never started.

I'll match what destroyEntries does: send ON_DESTROY only when lifecycleRegistry.currentState is at least CREATED. Clearing screen.value stays unconditional so updateEntries can rebuild the visible screens. I'll also rewrite the comment to explain the never-shown case. A test should deep-link to a screen, trigger recreation, and check two things: the underlying entry is still INITIALIZED and nothing throws, and the shown entry is DESTROYED and its screen is recreated.